RewardCoinDialog, LoadingDialog and ConfirmDialog each build the same untitled dialog body by hand: no title, a vertical LinearLayout, 16dp padding, mostly centred. The copies can drift apart when one is edited. I want one shared place that defines this body so all three dialogs stay consistent.

Today the RewardCoinDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then builds a LinearLayout. It sets vertical orientation and Gravity.CENTER, and pads it on all sides by ScreenUtil.dpToPx(context, 16). LoadingDialog repeats this exactly. ConfirmDialog repeats it without the centre gravity. I'll move the sequence into a package-private static column(Dialog) on LoadingDialog. It takes the dialog and not just a Context, because the no-title request is a call on the dialog. Each constructor then asks it for the container and adds its own views.

The window feature has to be requested before setContentView. Each constructor still calls the helper first, so that order holds. ConfirmDialog will now get centred gravity, a visible change I should check with its title and message text. Once the call moves out, the Window import can go from RewardCoinDialog and ConfirmDialog. A test should check that each dialog has no title and that its root is a vertical LinearLayout with 16dp padding.